The remote key pad and the screens around it build their layout modifiers through helpers with unclear names, such as `c_2.e()`, `c_2.f(...)`, `a.i(...)` and a row scope reached as `V_2.a_2` with a method `a`. Reading the key pad, you cannot tell which call fills the whole size, fills only the width, wraps content, pads or applies a row weight. That makes layout changes risky and slow to review. Please have these screens use clearly named sizing, padding and row-weight calls, with exactly the same layout and behaviour as today.

Today the key pad composable builds an outer box and an inner box. The inner box holds four arc keys and a centre key, all drawn with `l0_2.q`. After it comes a column of three rows with arrow and circle icons, plus spacers. Every modifier goes through short helpers whose names say nothing. `c_2.e()` is used wherever a child should fill its parent. `c_2.d(baseModifier, 0.3333f)` sizes the centre key to a third. `c_2.s(baseModifier, 3)` wraps the column. `c_2.f(..., 1.0f)` and `c_2.g(..., 0)` set the row widths and heights. `a.i(modifier, spacing)` pads the spacers. Row weights come from `V_2.a_2.a(modifier, 1.0f)`. The comments have to explain what each call means, and even they lean on the unclear names.

The need is readability, not a defect. Each of these calls maps to a standard layout operation, so I want them to read as one. Fill-max-size, fill-max-width and fill-max-height go through a sizing helper, together with wrap-content-size and wrap-content-height. Padding goes through a padding helper with overloads for all sides, for horizontal and vertical, and for per-side values with a mask. Row weights use `RowScopeInstance.INSTANCE.weight`, which the remote screen code already uses. That lets me drop the `V_2` import from this file. `t_2.a` stays as it is for now, because I have not settled what it is.

I could rename the existing helpers in place, but they are shared and their current names give no hint of intent to other callers. A thin named layer over the same operations is safer. The underlying calls do not change, so the composition and measurement should stay identical, and the migration can go screen by screen. I am keeping every argument as it is: the `0.3333f` fraction, the `3` passed to the wrap call, the `spacing` of 8, the weights, and the trailing mask integers such as `11`, `10`, `14`, `7` and `13` in the per-side padding calls. Those masks choose which sides keep their defaults, so the new padding overloads must read them exactly as the old helpers did.

The mapping needs care because the old names do not line up cleanly with single operations. Both `c_2.g(x, 0)` here and `c_2.r(x, 1)` in the image-switch sheet seem to become wrap-content-height. They differ in the trailing argument, which is probably an alignment or default mask. I need to confirm that the new overload treats both forms the way the old helpers did. `a.k(empty, h, 0f, 2)` in the indicator is a horizontal/vertical padding form, and `a.l`/`layout.l` is the per-side form. The zero-argument fill-max-size has to start from the empty modifier, as `c_2.e()` did. The spacer and icon modifiers keep their order, with weight first and then padding on the spacers, and fill first and then weight on the icons, because reordering modifiers changes measurement.

The same substitution has to happen in the other places that use these helpers. These include the mouse button row in `ScreenComponents`, with its 0.38/0.24/0.38 weights and fill-max-height; the indicator, icon and key-row modifiers in `RemoteScreenKt`; and the help content modifier in `ImageSwitchLambda`. Each of them needs the new imports. The other usages across the project still need a look, so that the old and new forms do not sit side by side for long.

A test should pin the layout, not the names. A UI or screenshot test of the key pad should show the four arcs filling the inner box and the centre key at one third of it. It should show the three rows with equal weights across icons and spacers, and the spacer padding unchanged. A similar check should confirm that the mouse buttons keep their proportions and their per-side padding, since those masks are where a wrong overload would most easily slip through.